The reader's top "more" menu has no entry for the book's details, so a reader cannot see the name, author, chapter count and introduction, or reach the book's comments, from inside a book. The chapter comment count in the top bar goes stale: it does not update for chapters read from the book's folder or after a comment is posted. The chapter-end dialog never appears between chapters, even when its switch is on. Spacing changes in a reopened reader can raise errors left over from an earlier, closed reader. All of this should work, and tests should guard it.

The menu today has three items: the bookmark, the download and the update alert. I am adding a fourth, the details, at position 3. When it is clicked, ReadActivity shows its loader and calls a new presenter method that fetches the ClientBookInfo. clientGetBookInfoSuccess then picks the dialog. A reader whose gold is zero or less gets BookDetailDialogWithNoGlod, which has no gold line. Anyone with gold gets BookDetailDialog. The test has to tell these two apart by type. BookDetailDialog is probably a subclass of the no-gold dialog, so the first check must assert that the dialog is not a BookDetailDialog. It then gives the test user gold through the server's rewardchaye.do, opens the menu again, and expects BookDetailDialog with detail_tv_gold visible. The name is compared in converted form. The language conversion is now run on the close button's parent rather than on the button alone, so the name should be converted too. The test also checks that share_function_alert ends up false; something in that path probably marks the share prompt as seen.

The details dialog also needs its two links. The comments link opens AllCommentActivity with bid and bookname. Write opens GoCommentActivity with isbook set to true. I keep the ClientBookInfo in a field so the click handlers can read the name. A second test clicks both links and reads the started intents.

The comment count is fetched in only one place: inside the presenter's chapter-load callback, after finishChapter. A chapter that comes from a file already in the book's folder never goes through that callback, so its count never loads. I am moving the fetch into its own presenter method, getChapterTop, and calling it from onChapterChange with the chapter's Chapter_ID. That call runs for every chapter, wherever the chapter came from. The test adds a comment to 1002 through the service and writes 1002.txt into the book folder. It skips to chapter 1 and waits until the top label matches the server's record count for 1002. It then posts through GoCommentActivity and waits for the label again. How the reader learns about the new comment still needs a look; the test only fixes the expected result.

Nothing decides when showChapterAdDialog runs between chapters. I will count chapters in nextPage: a forward turn that lands on page position 0 means a new chapter was entered. The dialog shows when chapter_end_switch_ad is 1 and the counter is a multiple of fill_chapter_number, with Math.max(1, …) guarding against a zero setting. Counting in nextPage means that backward turns and direct jumps are not counted. With the number set to 2, the test turns into 第二章, where it expects no ChapterAdDialog, then into 第三章, where it expects one. It also checks that the dialog's next-chapter text starts with the converted "下一章：第三章".

For the closed reader, the RxBus subscriptions probably outlive the activity. A setting event sent in the next reader would then reach the destroyed one and fail. I am collecting them in a CompositeDisposable and disposing it in onDestroy. The test installs an RxJavaPlugins error handler and destroys one reader. It opens a second reader and changes the spacing through read_setting_rg_jianju. It then asserts that getTextJianju is 15 and that no errors were collected, and it resets the plugins in a finally block.

Both the first-buy test and the closed-reader test need the reader to be the top task, so I am moving that ActivityManager setup into a readerOnTop helper.